Leaving the game from the in-game menu does not work as expected: the menu item that should quit only restarts the game, so the player never gets out. Because of that, sound and vibration changes made in the menu are put into the store but never saved, and are lost. Sound effects also seem never to be loaded when the game starts, and the loading screen does not appear the way it should. The menu should quit cleanly and keep settings, sounds should play, and the loading screen should show.

Right now, when the menu box is finished and the selected item equals renderer.texts[0][7], the handler calls requestRestart(). That item is probably the quit entry, so choosing it sends the player back into a fresh run. The toggle branch for keys 16 and 17 writes the new sound and vibration values into the store, and its comment admits this method never calls save(). I want the quit item to call onDestroy() instead. I expect onDestroy() is the teardown path that saves the store and leaves, which also fixes the lost settings without adding a save() call to every toggle. I still need to confirm onDestroy() really saves and exits, and then update the comment.

During initialization the code gets the store, sets volume and the sound flag, then loads the animation, but it never loads the sound resources. I will load them right after setSoundEnabled, before the renderer setup, using the existing list of sound paths. I should check that this list exists and that every path it names is really packaged.

The naming is tangled. The method that draws the menu box is called renderMenu, while the loading-screen drawer is renderMenuLoading. GameBase probably calls a hook named renderMenu while loading, which would mean it draws the menu sprite when it should draw the loader. I will rename the menu painter to paintMenu, to match paintGameOver and paintTransition, and update the call in the pendingFrame == 5 branch. The loading drawer then takes the renderMenu name. A test should check three things: the quit item leaves instead of restarting, toggled settings survive after the game is left, and the loading draw starts only on the sixth call after the renderer exists.